The news tips section of the community screen has no end-to-end test coverage. Nothing checks browsing the tip list, sending a tip with a title, text and a picked photo, being refused when the text is empty, or reading, replying to and liking a tip. A suite that walks through that flow is wanted, like the existing one for writing forum posts. The fake "picked photo" that the post-writing test builds for the image picker is needed by both suites, and it should exist in one place rather than be copied.

WritePostTest has a private static helper, picked(). It writes a 40×30 ARGB_8888 bitmap as a PNG to photo.png in the application cache directory, wraps that file in an ImageItem with path and name set, and returns a one-element ArrayList. The test then feeds the list back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, as if the picker had returned a chosen photo. Because the helper is private, no other test can use it.

The new news-tips suite, NewsTipsTest, needs exactly the same thing. Its flow taps the first image cell in BrokeTheNewsSendActivity, asserts that the started intent targets ImageGridActivity, and answers it with a picked photo. I plan to move picked() into NewsTipsTest as a package-visible static and have WritePostTest call NewsTipsTest.picked(). A shared support class such as AppTestSupport could hold it instead, but the helper depends on the image picker's ImageItem, so I keep it beside the picker flow. Both tests are in the same package, so package visibility is enough. A second private copy would drift over time.

Once the helper is gone, WritePostTest no longer uses Bitmap, ImageItem, RuntimeEnvironment, File, FileOutputStream or ArrayList, so those imports go. The rest of WritePostTest stays as it is. The helper still declares throws Exception, which the calling test method already handles. Both suites write the same photo.png into the cache directory. Each Robolectric test gets a fresh application, so the shared file name probably causes no clash, but that is worth keeping in mind if the tests ever share state.

The new test should pin down several things. The tip list shows the seeded tip "小区门口路灯坏了". Sending with a title but no content shows "请输入内容" and creates no new entry in the server's posts. Picking an image leaves one image in getImages() and two items in the adapter. The remainder should cover reading the sent tip, replying to it and liking it. WritePostTest's image-row wait should still pass unchanged with the shared helper.